The error handlers for the backup-wallpapers and wallpaper-categories streams have numbered names that say nothing about which stream they serve. That makes the subscriptions in MainActivity hard to read and easy to mix up. Each handler should be named for the stream it handles.

MainActivity subscribes to getBackupWallpapers with ShowWallpapers2ErrorHandler and to getWallpaperCategories with ShowWallpapers4ErrorHandler. Both are Consumer<Throwable> objects in com.dortanix.wallpaper.ui. Their doc comments say any error is discarded with no logging or retry. The numeric suffixes don't map to anything visible, so a reader can't tell which handler belongs where.

I'll rename the object declarations and their files instead of adding new objects. Two identical-looking handlers under new names would only add clutter. The old "4" becomes the backup handler and the old "2" becomes the categories handler, so the names cross over relative to today's wiring. I still need to check that the bodies really behave the same, beyond the shared comment, so that the swap changes nothing at runtime. Any other references to the old names in the project also need a look, because they will stop compiling. The build is the main check. A test could confirm that an error on either stream is swallowed without crashing the activity.